When the QR scan screen is open and the user presses home, the scanner keeps holding the camera while the app sits in the background. Other apps cannot use the camera until the scanner closes. We want the scanner to let go of the camera whenever it is not visible. On return it should pick the camera up again and still read a code and return it to the page's callback.

Today CaptureFragmentActivity releases the camera only in onDestroy, through preview.stopCamera(). Pausing and stopping the activity, as pressing home does, leaves the camera open. So the fix belongs in the lifecycle: release in onStop, and reopen in onRestart through the preview holder's restartCamera. onStop is the point where the activity stops being visible, so other apps get the camera exactly while we're in the background. onRestart only runs on a return from stopped, not on first launch, so the initial open path stays as it is. A fresh Camera object after reopening does not carry the old preview callback, so I have to set the activity as the callback again on the new camera. The preview itself probably restarts when the surface comes back in surfaceChanged. If reopening fails because another app still holds the camera, getCamera() returns null. In that case I show the "相机打开失败" toast and finish instead of crashing.

The test should run the real flow. It grants CAMERA, registers a back-facing camera with ShadowCamera, opens the page, and sends "qrscan" with a callback. Then it builds the started CaptureFragmentActivity from that intent. After pause and stop, it asserts the original camera is released. After restart, start and resume, it feeds a QR frame into the new camera's preview callback. It then checks that the result intent's "scan_result" is the scanned URL, which proves the callback was re-registered. The camera info is cleared in a finally block.